The generated-style binding classes in the feed module mark their nullable parameters and getters with an annotation whose name, `P_2`, says nothing about its meaning. They also take their layout ids from a separate `FeedResources` holder instead of the module's own resource class. Kotlin callers, lint and IDE inspections cannot tell which arguments may be null, such as the root, the component or the presenter. Every layout id also depends on a second table staying in step with the real resources. These classes should use the standard AndroidX nullability annotation and reference layouts directly through the feed module's `R`.

Right now `FolderActionDialogBinding` imports `l.P_2` and `com.pelneren.moss.business.feed.impl.FeedResources`. `P_2` sits on several places: `setPresenter` and `getPresenter`, the `root` parameter of the two `inflate` overloads that take one, and the `component` parameter of the deprecated `inflate` and `bind` overloads. All three inflate/bind paths that name a layout pass `FeedResources.layout.folder_action_dialog` into `inflateInternal` or `ViewDataBinding.bind`. `@NonNull` is already the AndroidX one, so nullability is expressed in two vocabularies side by side.

The problem is that the meaning of `P_2` is unclear. It is only probably a nullable marker, because these are exactly the slots where data binding allows null: an unattached root, a default component, or an unset presenter. Tools that understand `androidx.annotation.Nullable` gain nothing from it, so Kotlin sees these as platform types and lint cannot warn. I also suspect `FeedResources.layout` mirrors the module's `R.layout`, but I still need to confirm that. If it ever drifted, the cast after `inflateInternal` would fail at runtime, and the existing comments warn about exactly that.

I will switch the annotations to fully qualified `@androidx.annotation.Nullable` and the layout ids to fully qualified `com.pelneren.moss.business.feed.impl.R.layout.folder_action_dialog`. I will not add imports for these. That keeps the file in the same shape as the other binding classes, which already spell out `androidx.databinding.ViewDataBinding` and `DataBindingUtil` in full, and it avoids any clash with another `R` or `Nullable` in scope. Both the `FeedResources` and `P_2` imports then go away, while `NonNull`, the `FolderActionSheet` import and the views stay as they are.

The same treatment applies to `FeedAssetCardBinding`, `FeedBannerItemBinding` and `FragmentAllToolsBinding`, and probably to other bindings in the module. Some of them write `@l.P_2` inline without an import, so I need to search for both spellings. Once everything is converted I should check whether `FeedResources` and `P_2` still have any users before deciding their fate. Behaviour should not change as long as the `R` ids equal the old ones. The nullable parameters still accept null root and null component as before; the annotation only documents this.

A test should inflate `FolderActionDialogBinding` through each overload with a null root and a null component, and assert that the result is a `FolderActionDialogBinding`. It should also check that `bind` on that root returns a binding of the same type, which pins the layout id to the class. A build with lint, or a Kotlin call site passing null, confirms that the nullability is now visible. The build should also show that no `P_2` or `FeedResources` reference remains in the converted files.